The composable lambdas in app.bonsai, such as PadContent, do their parameter null checks, equality tests and Unit returns through helpers with unclear names: E3.j_2.e, E3.j_2.a and q3.l_2.a. Anyone reading these classes has to look up what each helper does before they can follow the control flow. These calls should use the standard Kotlin runtime equivalents that readers already recognise. Behaviour must not change: null checks, comparisons such as the "d:+" test for a new tree, and return values should all stay the same.

In PadContent.c, pad is checked with E3.j_2.e(pad, "pad"). The compound-key guard uses !E3.j_2.a(composer.I(), Integer.valueOf(compoundKey)). isNew comes from E3.j_2.a on the cached form value and "d:+". The method returns q3.l_2.a. From how they are used, these helpers are probably a non-null parameter check, a null-tolerant equality test and the Unit singleton. Their names say none of that, which makes the composition logic hard to audit.

I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from kotlin.jvm.internal and kotlin, and add the two imports. I prefer these over renaming the E3 and q3 helpers in place because they are the helpers Kotlin code normally calls, and their contracts are well known. Before switching, I still need to confirm that E3.j_2.a really treats two nulls as equal and one null as unequal, the way areEqual does. composer.I() can return a stored null, and the key write depends on that result. The guard must also still short-circuit on composer.O. The same substitution applies in ContentLambda, RepottingPlan and TodoScreen. In RepottingPlan, E3.j_2.b(list) probably maps to Intrinsics.checkNotNull. The further files that change should be swept for the same calls.

A test should pin down four things. A null pad still fails with the parameter name "pad". isNew is true for "d:+" and false for something like "d:7". The compound key is written only when composer.O is set or the stored value differs. The lambda still returns the Unit instance.